Two observer cases in BindingObserver point at a binding property called categoryRecyclerView, on the drip effect screen and on the filter tools screen. Those bindings name their category lists differently, so the code does not compile. When category models arrive, they should reach the list each screen actually shows.

In BindingObserver, two cases cast a LiveData result to a list of category models. One fills DripEffectFragment's adapter through setItems on an ItemsAdapter of EffectCategoryModel. The other fills FilterToolsFragment's adapter through submitList on an ItemAdapter of CategoryModel. Both reach the RecyclerView as binding.categoryRecyclerView, but that is not what these screens' bindings call it. The drip effect layout names its category list bgCategoryList, and the filter tools layout names it filterLibraryList. So the fix is to point each case at the right view. The null checks, the casts and the adapter calls stay as they are. The sibling observers (OnChangedObserver, ObserverAdapter, CallbackAdapter) are getting the same kind of rename to match their layouts, so I am not adding aliases or touching the layouts.

I should still check that the adapter attached to bgCategoryList really is an ItemsAdapter<EffectCategoryModel>, and that the one on filterLibraryList is an ItemAdapter<CategoryModel>. If either is a different adapter class, the cast fails at runtime rather than at compile time. A null result should still leave the list untouched. A test should post a model list to each fragment's LiveData and check that the matching adapter gets the items.